Every screen test class in the Robolectric suite carries its own copy of the same teardown: destroy the bound service, stop the sync by sending the manager to the background, and close the app log. MediaTest also clears the fake microphone source. The fake microphone itself, a generated tone, is written out in full in both MediaTest and the service test. The copies can drift, and a new screen test can easily forget a step and leak state into the next test. Each of these should be defined once and reused by the tests.

Right now MediaTest, StartScreenTest, ListEditingTest, MainScreenTest and SearchTest each declare a nullable `service` ServiceController and an `@After tearDown`. In that method they destroy the service, call `pm.enterBackground()` and close AppLog. Only MediaTest also calls `ShadowAudioRecord.clearSource()`, because only it installs an audio source. MediaTest's voice test and ProsServiceTest's setup each build an anonymous `ShadowAudioRecord.AudioRecordSource` by hand. It fills reads of at most 640 bytes with a 440 Hz sine at amplitude 16384, assuming a 16000 sample rate, written little-endian, and sleeps 20 ms per read. The duplication is the whole problem.

I'll add an abstract base class in testutil. It holds the protected `service` and a single `@After` that destroys it, clears the audio source, backgrounds the manager and closes the log. Clearing the source in every screen test is harmless where no source was set, and it means any screen test that later uses the microphone is covered without remembering to clean up. The tone generator moves into the StandIn object as a function, since StandIn already gathers the shared fakes the tests call. The subclasses keep assigning `service` as before, now to the inherited property. I choose a base class over a JUnit rule because the tests already share one pattern, and a rule would still need each class to declare a field. ProsServiceTest has its own controller lifecycle, so it only takes the tone helper and keeps its teardown. Its `ShadowAudioRecord` import probably still serves its own cleanup and needs a check.

Once the code moves, the now-unused imports go: `After`, `AppLog` where it is no longer referenced, `ShadowAudioRecord` and `sin` in MediaTest. The behaviour should not change. The voice observation test must still get its text and play back, the service test must still see speech at the configured 300 ms latency, and the other screen suites must pass unchanged. That also confirms the teardown runs through the inherited `@After`.